The observer callbacks in MineFragment are named setTopTitle and setBottomTitle, but one loads the avatar image and the other shows a toast. The names mislead anyone reading or changing the fragment. They should be renamed to say what they actually do, with no change in behaviour.

In initData, MineFragment observes two LiveData fields on the view model with getViewLifecycleOwner(). avatarUrl is routed to setTopTitle, which passes the URL and binding.avatar to ImageLoader.INSTANCE.load. toastEvent is routed to setBottomTitle, which shows a short Toast with the text. Neither method sets a title. The names probably come from an earlier layout, and now they hide what each observer does. I'll rename them showAvatar and showToast, which match the LiveData they receive and the action they take.

This is a pure rename. Both methods are private, so the only callers are the two method references in initData, and I update those. Nothing else needs to change, and the observer setup, lifecycle owner and exitIfHidden() call stay as they are. I'm leaving the odd spacing in "viewModel. toastEvent" alone to keep the change focused. A test would only need to confirm that an avatarUrl emission still loads into binding.avatar and a toastEvent emission still shows a toast.